The list adapters and activities are full of explicit casts on view lookups, like `(TextView) getViewById(...)` and `(Button) ...`. The lookup helpers are generic, so these casts are redundant noise that the IDE flags as warnings. Remove them throughout, starting with the call list adapter, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In CallAdapter's getView, each child view is fetched with getViewById(mView, id) and then cast by hand to TextView or Button. If getViewById returns a type parameter inferred from the assignment target, as findView in BaseActivity and PayListActivity does (declared as `<T extends View> T`), the cast is redundant. I'm assuming the adapter helper in DataAdapter has the same generic signature, but I still need to check that before relying on it. If it does, dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a wrong id or layout mismatch still fails with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup in ElectronicAdapter, ExecitionAdapter, AssessmentAdapter and OldManSelectActivity. In BaseActivity and PayListActivity, findView can simply return findViewById(id), since on the compile SDK they probably target, findViewById is itself generic; that needs confirming against the SDK level. While in ExecitionAdapter I'm also inlining the previous-item lookup used to compare createTime. There's nothing new to unit test beyond the build compiling; the list screens should render as before.